The generic test helpers (a per-run id suffix, raw SQL updates, single-value queries and user creation) sit in the issue-12 rows class. Other test suites cannot reuse them without depending on issue-12 setup. Any suite should be able to use these helpers. The issue-12 "verified user" setup should stay separate, and the points-shop tests should still check the same purchase results.

Today `I12Rows` holds everything. It has `RUN`, an `id(letter)` that silently prepends "i12", `sql`, `value` (which goes through `CreditMidiator.executeQuery`) and a `user(...)` that builds a user with mail, phone and real name. `CreditMidiatorTest` uses these, plus `balance(user)` returning a double. I want the generic pieces in a shared helper that the tests import statically. `I12Rows` then keeps only the issue-12 user setup, renamed to `verifiedUser` so its intent is clear. `id` now takes the whole prefix, so callers pass "i12p" and "i12q". That produces the same ids as before while other suites choose their own prefixes instead of inheriting "i12".

The balance check moves to a generic `account(user, "BALANCE")` lookup rather than an issue-12 specific `balance`. That lookup compares strings, so I expect "100" and "90". I still need to confirm how the helper formats the decimal column, because the credit-log check here has to strip ".00" by hand. `credit(user)` stays a double. The shopping-platform and enterprise-salary tests need the same import, renames and prefixes. The tests should still pin down the purchase outcomes: "2" when cash is short, "3" when points are short, and "1" on success, with balance 90, credit 30 and a -20 log row.